The Kotlin build produces "No cast needed" warnings in the Parcelable write code and in a fragment. Each one comes from a cast to a type the expression already has. These casts clutter the compiler output and hide warnings that matter. They should go without any change in what gets written to the Parcel.

In the write method of `EstimateTimedRequest$$Parcelable`, each of the fields "p", "s" and "fn" is read with `InjectionUtil.getField(String::class.java, ...)`, and the result is then cast with `as String?` before it goes to `dest.writeString`. Since the first argument is `String::class.java`, the call probably already infers a `String?` result, and the compiler reports the cast as useless. I will drop the casts and keep the call, the field names and the order p, s, fn exactly as they are. The comment says that order must match read(), so I must not reorder anything while editing. A generic type argument would also work, but the plain call is shorter and changes nothing.

The same redundant cast appears in `FilterRadarRequest`, `TrackingRequest` and `FlightData`, and `activity as Activity?` appears in `ViewPagerFragment`, so I will clean those up as well. A round-trip parcel test is worth having. It should write each object and read it back, with null fields included, and check that every value stays in its own slot.